Two test classes, AccountJobsTest and OpenersJobsTest, each carry their own private copy of the same recursive helper that digs the text field out of a dialog's view tree. The duplication should go. Both tests should rely on one shared lookup so future dialog tests don't copy it a third time.

In AccountJobsTest, findEdit walks a view tree depth first. It returns the first EditText it meets, or null if there is none. The nickname test uses it on the edit dialog's decor view before typing "Night shift". OpenersJobsTest has a near-identical private find that takes a View, and the caller casts the result to EditText. These are the same algorithm written twice. The natural home is AppTestSupport, which already holds shared navigation helpers for these tests. I'll add a public static findEditText there with the same depth-first, first-match, null-if-absent behaviour, then delete both private copies.

The behaviour must stay exactly the same. A dialog with several fields should still yield the first one in child order, and a tree without one should still give null. Callers then fail with a NullPointerException on setText, as they would today. In AccountJobsTest I'll call the helper fully qualified, which probably leaves the EditText import unused and worth checking. No new test is needed. The existing nickname-edit and debug-input tests still pin down that the lookup finds the dialog's field.